The session cursor's interface is changing, and the old method that callers use to read the cursor position into a caller-owned point is going away. Every place that asks the cursor where it is needs to follow the new interface. Otherwise the input mapping and touch panning code either stops building or drifts from the cursor's single way of reporting position. Behaviour must not change. Back and Forward as mouse buttons, the right-drag key, drag release, scrolling and taps in cursor mode, and the start of a touch pan should all keep using the current cursor position.

Today EventMapper reads the cursor position in several places with sessionUi.getCursor().getPosition(cursorPosition). It fills a reusable point and then reads getX and getY from it. This happens in the Back/Forward key handlers, which send mouse button 3 or 4 at the cursor, and in the right-drag key handlers, which press and release button 2. It also happens on ACTION_UP while a left or right drag is active in cursor mode, in the scroll handler before the cursor is moved and clamped, and in onSingleTapUp in cursor mode. TouchPanHandler uses the same call on ACTION_DOWN to seed its pan offsets from panState.

The cursor class is moving to a different entry point for this, onCursorChanged, which takes the same kind of out-parameter. So getPosition probably stops being available, and each caller has to switch. The new name reads more like a notification than a getter, which is unclear to me. Still, it is the method the cursor now offers for filling a point with its position, so I use it as given. I don't add a local wrapper that keeps the old name, because that would leave two ways to do one thing.

The choice is a mechanical substitution at every site. I keep the same cursorPosition or panState object and read it the same way afterwards, so the coordinates passed to mouseDown2, mouseUp2 and event.setLocation come from the same place as before. I don't restructure the guards around the calls. rightDragActive still blocks a second button-2 press on key repeat and is cleared only when the sink accepts the release. The drag release still relocates the event only when cursorModeSupplier reports cursor mode.

The risk is a site I miss. Any remaining getPosition call on the cursor will either fail to build or, if the old method lingers, might return stale data. I should search the whole project, not just these two files, for other callers. That likely includes other pointer or gesture handlers. I also need to confirm that the new method really fills the argument rather than treating it as input, since every site here reads the point right after the call.

Tests should pin down a few behaviours. With the cursor at a known spot, Back and Forward key down and up should send buttons 3 and 4 at that spot. A repeated right-drag key down should press button 2 only once. A single tap in cursor mode should be relocated to the cursor. A drag's ACTION_UP in cursor mode should land at the cursor. A touch pan should start with offsets equal to the cursor's coordinates.